The present list shows the customer's gas point balance and gates redemption on it. The point-loaded subscriber now stores the fetched amount text through setAmount instead of setPoint. The present list still reads the old getDisplayGasPoint/getGasPoint accessors, so the shown balance and the redeem check can disagree with the freshly loaded value. Both should use the customer's amount.

Right now setGasPoint fills gasPointTv from getDisplayGasPoint(), and onRedeemClick compares getGasPoint() against present.getPoint(). Elsewhere the customer's balance now lives in an amount: CustomerPointSubscriber stores customerDetail.getAmountText() via setAmount, and the home chart renderer displays getAmountText(). To stay consistent, this fragment should display getAmountText() and compare getAmountValue(). The split between display form and raw value stays the same. The comment above setGasPoint needs to name getAmountValue, not getGasPoint.

The comparison stays >=, so a balance exactly equal to the cost still redeems. The failure dialog still appears only when hasActivity() is true. I'm not sure how getAmountValue parses the text if the amount is empty or not yet loaded, so I need to check that. A test should pin three cases: balance equal to cost redeems, balance one below shows the failure path, and the label shows the amount text.